When a notification or deep link points at a cage or an exception while that depot screen is already open on top, the screen keeps showing the item it opened with. The link's new cage or exception should show, so tapping a link always lands on what it names.

With single-top navigation, a link to a screen that is already on top does not create a new destination. The back-stack entry receives new arguments instead. The view models, such as CageViewModel and ReturnRequestViewModel, take their argument from the SavedStateHandle when they are created, so they never see the later value. I want a small helper in ScreenLookup. It reads the current ViewModelStoreOwner, keeps the last one it saw in the composer's remembered slot, and when that changes calls onNew with the string under the key from the NavBackStackEntry's arguments. It skips the first composition, where the remembered value is Composer.Empty, because the view model already holds the opening arguments. It also skips a missing or non-string argument. I chose this over recreating the view model so that the screen's state survives.

Each call site then converts the string with toLongOrNull and calls select. That means CageViewModel and ReturnRequestViewModel probably need a select method that accepts a nullable id. I still need to check whether an entry's arguments change without the entry object being replaced. If they do, comparing owners would miss that case. A test should open cage 7, then cage 8, then an exception, and finally a newly opened exception, and check after each link that the right item's text appears.